On a shelf that belongs to the hunting game campaign, the game's banner in the product list does not work. Tapping it only records a banner click: the shelf is never hunted, the customer is never asked for consent, and the game's landing page never opens. The list also does not reflect the game's state. The banner should appear only on the campaign's shelf. A first tap should hunt that shelf and ask for consent if none was given. Once consent is given, the game should show as in progress, and a later tap should open the landing page. Without this, customers cannot take part in the game from the catalogue.

Today `ProductListViewModel.onBannerEvent` treats `OnHuntingGameBannerClicked` like any other CMS banner and only calls `trackingManager.trackBannerClick`. The view model has no `HuntingGameManager`. The list state it builds carries nothing about the game, so the push list row has no status to show. A `HuntingGameBannerClickHandler` already holds the real flow. When the shelf is already hunted, it either asks for consent or navigates to the landing deeplink. Otherwise it sets the pending update, hunts the category, reports network and generic failures separately, tracks the ad and checks consent again. Nothing calls it, though. It also uses names (`isHunted`, `gameState`, `huntInCategory`, `setConsentDialogVisible`) that probably do not match the manager and panel API, so those calls need a look.

My plan is to wire that handler in instead of rewriting its logic inline in the `when`. I will inject `huntingGameManager` into the view model. In init I will collect `getGameState()` into the list state through a collector, so `huntingGameInfos` reaches the UI model and the row can choose its labels from `status`. The click branch launches the handler in `viewModelScope` and clears the pending update once `handle()` returns. Inside the handler, the consent popin goes through `setShouldShowHuntingGamePopin` and the landing navigation goes through a small navigator. The handler needs `currentTitle`, `categoryTitle` and `searchTitle` for tracking, so I will expose them. `currentTitle` is the list's category id and is absent for a search.

A new visible event should send the ad impression. For the ghost count I will use the same capped value the handler uses, `minOf(huntedGhostCount, 5)`. A missing content value still ends with the generic error. After a successful hunt, consent is read again from the fresh game state. That way a customer who consented elsewhere in the meantime does not see the popin. Because the handler runs in a coroutine, the click returns before the hunt or navigation finishes. Anything that observes the outcome has to wait for it.

The catalogue jobs test should drive all of this against the real backend as the signed-in customer. Shelf "212" must show no hunting-game banner. Shelf "112" must show exactly one, with status `NEED_CONSENT`. A first tap must raise the popin flag on `panelHandler`. The `HUNTING_GAME_FOUND` setting must then list only "112" and carry a date, which shows the server recorded the hunt. Next the test dismisses the popin and calls `giveHuntingGameConsent`. I still need to confirm that method exists on the panel handler in this form. After consent, the game info must turn in progress with a step count of 1. A second tap must put a `NavigateToDeeplink` on `navigationEventChannel` whose destination is `HUNTING_GAME_LANDING`. Each step polls with `waitFor` because the handler is asynchronous.

The test imports `DeepLinkDestination` from a package called `unnamed`. That naming is unclear, but it is where the enum currently lives, so I will reference it there. The login and customer refresh run before any list opens, so the game state the list collects belongs to the customer and not to an anonymous session.